The activity field the registration callbacks set while a request is in flight is named `codeSent`. The name suggests a verification code has been delivered, but the field really means "a request is running." It should get a name that says that, so future readers don't misuse it.

Today every registration callback (RegisterUserCallback, RegisterRequestCallback, RegisterCodeCallback) sets `activity.codeSent = true` in onBefore, next to showing the "sending" progress dialog. Each one clears it back to false in onAfter before dismissing that dialog. So the flag is really an in-flight marker tied to the dialog's lifetime, and has nothing to do with whether a code reached the user. RegisterRequestCallback's comment already says it is true only while the request runs. The misleading name is the only problem.

I'll rename the field to `sending` to match the dialog's string resource and update the comments that mention it. I won't add a separate flag, because the set/clear behaviour is already correct. The ordering in each onBefore stays as it is. The activity's field declaration and anything else that reads `codeSent` probably needs the same rename, which I still need to check. A test should confirm the flag is true between onBefore and onAfter and false afterwards.